The promotion switch-map class refers to the background type enum as `PromotionBackground$Type`. That name probably does not resolve to the enum nested in `PromotionBackground`, so the class does not compile cleanly. The same spelling appears in several related promotion classes. Every reference should name the nested enum properly, so the code builds and the VIDEO, ANIMATION and IMAGE case mapping keeps working.

Right now the static block in `PromotionSwitchMaps` sizes an int array from the background type's `values()`. It then gives VIDEO, ANIMATION and IMAGE the labels 1, 2 and 3, each inside its own `NoSuchFieldError` catch, and stores the array in `$SwitchMap$ru$yandex$taxi$promotions$model$PromotionBackground$Type`. The trouble is the type reference. The import and every use spell it `PromotionBackground$Type`, and it is unclear what that should resolve to. As written, it probably does not reach the enum nested inside `PromotionBackground`.

I'll import `PromotionBackground` and write `PromotionBackground.Type` at each use. I could import the nested `Type` directly, but a bare `Type` is ambiguous in this codebase, since `Promotion$Type` also exists. Qualifying through the outer class keeps it clear. The labels, the per-constant catches and the array sizing stay as they are. The static field can keep its `$`-laden name, because it is only an identifier.

The same rename is needed wherever this enum is used: the `PromotionBackground` class itself, `PromotionBackgroundResolver`, `PromotionBackgrounds`, `SerializerProvider` cases 23 and 24, and `PromotionAnalyticsLambda`. Other files probably need a look too. A test should check that the map gives VIDEO 1, ANIMATION 2 and IMAGE 3, and that COLOR and UNKNOWN stay at 0 and match no case.